The data-binding classes, TitleActionBinding among them, point at resource holders and callback types that the project does not otherwise use. Examples are app.di.R with nested groups like R.ColorRes, and a click-handler interface under ui.binding whose callback is named onClickInternal. Every binding should use the app's real generated R class (com.dorderio.android.R, with R.color, R.id and so on) and one shared click-listener factory and handler contract. Then the bindings compile against one consistent set of types, and clicks reach the right handler.

Right now TitleActionBinding imports R from app.di and reads its colors through R.ColorRes.colorEnabled and R.ColorRes.colorDisabled. It uses these to color detailText depending on whether the alert is cancelable. It implements ui.binding.ClickListenerFactory.ClickHandler, builds its two listeners (source ids 1 and 2) from that factory, and overrides onClickInternal. Other bindings in the module already reference different homes for the same things. Two use callback.ClickListenerFactory, and others use res.BindingIds or app.di.StringRes. So there is no single contract, and this class is tied to a holder shape that does not match the standard Android R layout.

The fix is to point everything at the real generated com.dorderio.android.R, using the flat R.color.* names, and at app.callback.ClickListenerFactory with its ClickHandler. app.callback.ClickListenerFactory dispatches to a method named onClick(int, View), not onClickInternal. The override has to be renamed in step, or the class would fail to implement the interface. I could add adapter shims that keep the old names alive, but that would keep the split going. Moving every binding to the same types is cleaner. The @Override annotation turns a signature mismatch into a compile error. The body of the handler does not change: it still checks sourceId for 1 and 2, and it still reads mSummary for id 2.

The same rewrite has to happen in NameEditBinding, MatchingShiftsBindingImpl2, AlroRaBindingImpl and probably other bindings too. Once they all compile, the old holder and listener types probably have no users left, but that still needs a check. A test should confirm that clicking each bound view calls onClick with the matching source id. It should also confirm that detailText gets the colorEnabled value for cancelable alerts and colorDisabled otherwise.